The token getter for one-to-one conversations builds its token request from two helper classes named with a dollar suffix, PersonTokenGetter$2 and PersonTokenGetter$1, and this file does not declare either. It should instead say in readable code what getToken does. It builds the request parameters and posts them, all lazily on the subscribing thread. It emits the TokenInfo, or a TokenException when the response is missing or has an empty token. It passes a DaoException on as the error. Callers rely on this stream to get file and media tokens, so its behaviour has to stay the same.

Today getToken returns Observable.create over an instance of PersonTokenGetter$2, flat-mapped through an instance of PersonTokenGetter$1. It is unclear where those two names come from. This file does not declare them, and I am changing no other file, so they probably do not resolve against this source. Even if they did, nobody can tell from getToken what it emits or how it fails. The file already has the pieces that work: buildRequestParams builds the parameters, and fetchToken creates a GetTokenDao for conversationId and posts the params. The comment on getToken describes the intended contract. Both steps run on the subscribing thread, and only when something subscribes.

I will write out the two steps as named private static nested classes. I am not using anonymous inner classes. Each one takes the PersonTokenGetter explicitly, so it holds no hidden reference to an outer instance and the data flow is clear. The first is an OnSubscribe that emits buildRequestParams() once and then completes. The second is a Func1 that maps those params to another Observable.create. That one is backed by a third OnSubscribe, which holds the mapper and the params. When subscribed, the third class calls fetchToken. If the result is null, or TextUtils.isEmpty says its token is empty, it calls onError with a TokenException and the message "get conversation token null or field empty". Otherwise it emits the TokenInfo and completes. Because the post happens inside create and not inside the flatMap function itself, nothing reaches the network until subscription.

Each constructor also gets the same `if (Boolean.FALSE) System.out.println(Hack.class)` guard. Its purpose is unclear and it never runs. I keep it only so the new classes match that shape. I still need to check that Hack is importable here.

On error handling, I will catch only DaoException. It is printed and then handed to onError as the same instance. Any other exception escapes call, and I will say so in a comment. Whether RxJava then routes it to the subscriber depends on how Observable.create wraps it, so I should check that and not assume it. The null check has to come before the token field is read, so a null response gives a TokenException and not a NullPointerException.

The file needs the rx.Subscriber and rx.functions.Func1 imports. It also needs TextUtils, TokenException, DaoException and TokenInfo, which I should confirm are already imported. The public signature of getToken stays Observable<TokenInfo>, so callers do not change. A test should pin down four things. No DAO call happens before subscribe. A valid response gives exactly one onNext followed by onCompleted. A null response, and one with an empty token, each give a TokenException with that message. A DaoException from the post reaches onError as the same object.